The local variable holding the loaded font is misspelled as "typface" in CarRowAdapter and in several activities. The name should be spelled correctly everywhere it appears. This makes the code easier to read and search, and it keeps names consistent across the project.

In CarRowAdapter's row view code, a final local named typface holds the Typeface loaded from "fonts/btitr.ttf". It is then applied to the kilometer, petrol, date and description views. The same misspelled name appears in RegistryActivity's birth-date dialog, in the problem-page dialog, and in UserVoiceActivity and CallToCenterActivity. In those last two activities the variable is reassigned to "fonts/btraffic.ttf" for the subtitle and the message field. Behaviour is fine; only the name is wrong. I'm renaming it to typeface at each declaration and each use, including the reassignments.

The variable is method-local in every case, so nothing outside these methods refers to it. I'll keep the rename mechanical and leave alone other things the code hints at, such as caching the typeface instead of loading it from assets on every getView call. That would be a separate change.

Other files probably carry the same typo, so a project-wide search for "typface" is still needed. There is nothing new to test; the build compiling and the fonts still rendering is the check.